The boost-finish binding class depends on a set of one-off helper classes for drawables, text, resource lookup and click dispatch. Its LiveData observers are also typed against a lifecycle class whose name, `w_2`, is unclear. Other binding classes have the same pattern. As a result the bindings do not line up with the standard AndroidX Data Binding and AppCompat APIs that the rest of the app expects. I want this binding to use the standard library types and adapters throughout, so it builds and behaves like an ordinary data-binding class. What it shows and how it reacts to clicks must not change.

Right now `BoostFinishBinding3` implements `ClickHandler.Listener`. Its listener entry point is `onClick(int sourceId, View view)`, and the constructor builds three `ClickHandler` instances with source ids 2, 3 and 1 for the expand, solsa-vex and header targets. In `executeBindings` the expand icon's drawable comes from `DrawableResolver.getDrawable`. That drawable goes through `DrawableBindingAdapter.setBackground`, and text and text size go through `TextBindingAdapter`. The eight LiveData-backed slots, 0 through 7, are cast in the field-change switch to `androidx.lifecycle.w_2`. Each `onChange...` method takes that same type as its parameter. It is unclear what that name refers to. It is not the standard mutable LiveData type that the view model fields are presumably declared as.

These helpers duplicate functionality that the Data Binding library and AppCompat already provide. `AppCompatResources.getDrawable` covers resource lookup. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` and `setTextSize` cover the view setters. The data-binding runtime has its own generated click callback, whose `Listener` interface declares `_internalCallbackOnClick(int, View)`. Going straight to those removes the dependency on the custom packages. The casts should name `androidx.lifecycle.MutableLiveData`, so they match what the view model actually exposes. The sibling bindings get the same treatment, so the approach stays consistent. Those are `BoostFinishBinding`, `LiveDetailBinding` and the box-score binding.

I could keep the helpers and just reimplement them as thin wrappers. But then every binding still carries an extra layer that only forwards calls, and the click callback would still diverge from what the runtime expects. Swapping to the library classes directly is simpler. Each replacement is a one-to-one call with the same arguments, so the binding logic doesn't move. The click dispatch needs more than a new import. Implementing `OnClickListener.Listener` means the method must be renamed to `_internalCallbackOnClick`, or the class won't satisfy the interface. The `@Override` comment and the constructor comment that mentions the dispatch method need the new name too.

Everything that determines behaviour must stay fixed. The source ids 1, 2 and 3 passed to the new `OnClickListener` constructors must still match the branches in the dispatch method. For example, `sourceId == 1` still calls into `boostFinishViewModel` when it is non-null. The dirty-bit masks used in `executeBindings` are untouched, including 12296, 12304 and 12320. So are the slot numbers in the switch and the rule that only fieldId 0 marks a slot dirty. The expand drawable still chooses between the same two resource ids according to `expanded`, with null or missing LiveData treated as collapsed. It still runs in the same block that sets `gameInfoLayout` visibility.

Other places need a look. I need to confirm the generated callback class exists in the project's generated package, and that `jp.co.pellarix.R` and the app-specific `ViewExtensionsKt.setTextStyle` calls still resolve. I also need to check whether any remaining caller still references the old helper classes or `onClick` on these bindings. If nothing does, the old helpers can probably go once every binding is converted. The super binding's field declarations should also agree with `MutableLiveData`, or the casts will fail at runtime.

A test should inflate the layout with a view model whose LiveData are `MutableLiveData`. Updating each of them should trigger a rebind without a `ClassCastException`. Clicking the header, expand icon and solsa-vex button should reach the right view model handlers. Toggling the expanded state should swap the icon drawable and the game-info visibility together. The home and away boost texts and text sizes should follow the match outcome as before.